The delayed-popup code in the portal page controller has misleading names. The two flags on the delayed show method claim to be about edge alignment but do something else. The cache field and helper classes talk about "updates" when they show popups. Maintainers want names that say what the code does.

Today showPopupDelayed takes alignHorizontalEdge and alignVerticalEdge. It hands the first to DelayedUpdateTask as animate, which controls prepareAnimation and playAnimation. The second becomes force, which UpdateRunnable passes as the last argument of item.show. That argument is probably whether the popup is placed at the bottom. Neither flag is about edge alignment. viewCache holds one popup per item key, not arbitrary views. The timer task and runnable only show popups, yet they are named as updates. I'm renaming rather than reworking because the behaviour is right and only the names mislead. The parameters keep their order, so callers don't change. I'll call the flags animate and atBottom all the way down, rename the cache to popupCache, and rename the task and runnable after popup showing.

Nothing else should change: the 600 ms delay stays, a busy controller still drops the show, and a popup still showing under the same key still blocks it. The field is read directly in PortalThemesTest, so that test has to switch to popupCache, along with the class comments that mention the old names. I still need to check callers and anything else that touches viewCache. The existing test should keep pinning that a delayed show lands among the cache's values, once the timer and main looper have run.